The copy tests reach into generated internals through magic integer dispatch codes and fixed slot positions. In ProtobufCopyTest this is the ReportConfigProto lifecycle test; its sibling in FirebaseCopyTest loops over the stripped encoders. These checks break whenever generated layouts shift. Drop them so the suites test only stable, observable behaviour.

Right now reportConfigLifecycleWithItsEnumVerifiers calls ReportConfigProto.dispatch with bare ints (6, 1, 5, 3). It casts the results to MessageBuilder and MessageInfo and asserts that info.objects[6] and info.objects[8] are the same object as NullCallbacks.kind9. All of this depends on the exact dispatch numbering and the object array layout in generated code. That layout is unclear and it shifts when the generated classes change. So the test pins implementation detail, not behaviour. The FirebaseCopyTest loop has the same flaw. It hard-codes a list of nineteen encoder singletons and expects each to throw ClassCastException on a String.

I'm deleting both checks rather than rewriting them to new indices, because any rewrite would carry the same fragility. The FailureReason assertions above remain and still check enum numbers and toString. In FirebaseCopyTest the ObjectEncoder import becomes unused and must go. The other classes the removed code referenced probably need a look for leftover uses.